On the account management list, tapping an account's delete or set-default controls does nothing. Users cannot remove a withdrawal account or choose a new default one. Those taps should delete the account, refusing if it is the default, or make it the default.

In AccountManagerListActivity, adapterViewClick switches on the clicked view's id. It matches R.id.iv_add for the delete branch and R.id.iv_item_account_manager_select for the set-default branch. The clicks users actually make on an account row come from the edit controls, probably tv_item_account_edit_del and tv_item_account_edit_default, so neither case matches and nothing happens. The adapter and item layout probably report those ids, but that still needs a check. The fix is to switch on those two ids and keep both branch bodies as they are. The delete branch still shows can_not_delete_default_account for the default account and otherwise calls confirmDelete. The default branch still ignores an account that is already default and otherwise calls setDefaultAccount.

A test should click each control on a non-default row. Delete should bring up the confirmation, and default should change the default account. Delete on the default row should show the toast instead.